When two calendar mini widgets are on the home screen and a date is tapped in one of them, the wrong date shows. Each widget should show the date the user tapped in it, in both its title and its row list, whatever the other widget is doing.

Each date cell's click broadcast is built with CLICK_DATE_ACTION, the date and appWidgetId as extras, and the view id as the request code. Extras do not count in PendingIntent matching. So the same cell in two widgets resolves to one PendingIntent, and FLAG_UPDATE_CURRENT lets the later-bound widget overwrite the other's date and id. On the list side, CalendarMiniRemoteViewsFactory resolves the current cell from the shared static CalendarMiniProvider.currentDate, or from getPreferredDate when that is empty. A second widget's tap therefore also changes which rows the first widget lists.

I will set a per-widget data Uri on the click intent so matching tells the widgets apart. The factory will read a "date" extra from its intent and prefer it over currentDate. That relies on the provider putting the selected date into the list adapter intent, which I still need to check. The test hosts one mini widget with another on a different page offset, taps a non-today slot, and checks that the title and rows match that tapped date.